The shared feedback model now lives in the `app.feedback` package. Its user-feedback fields are named `feedbackText` and `replayToMailAddress`, and its real-breed map can hold null breeds. Our conversion functions between the app's feedback objects and the Firestore records no longer compile against that model. Please bring the conversions in line, so that result feedback and user feedback still save and load correctly. Null breeds must not end up in the stored history data.

This file converts the shared feedback types into our app and database objects. `Feedback` and `breedByKey` are still imported from the old `feedback` package, while `UserFeedback` already comes from `app.feedback`. `asAppUserFeedback` reads `feedback` and `replyMailAddress`. `asDBUserFeedback` passes those same names as arguments. `asDBHistoryEntryPropertyFeedback` turns `realBreeds` into a string-keyed map with a plain `associate`. Now that the model has moved, all three of these break.

The imports and field names are simple renames. I keep `replayToMailAddress` spelled exactly as the model spells it, since that is its property name. It is probably also tied to how the record is stored, so "fixing" it here is not an option. On our side, `AppUserFeedback` keeps `replyMailAddress`, so only the cross-boundary argument changes. The real work is `realBreeds`. With nullable values, `associate` would give a map of nullable breeds, which probably does not fit the history-entry property. I could force the values with `!!`, but that would crash on the first missing breed. Instead I drop null entries and keep the non-null ones under the stringified key. `toMap` preserves the order of the surviving pairs.

One consequence is that an entry with a null breed simply disappears from the stored map. `asAppResultFeedback` also iterates `realBreeds`' values, so I still need to check that it handles nulls consistently. Tests should pin down three things. First, a user-feedback round trip keeps the text, language, rating, mail address and subject. Second, a `realBreeds` map containing a null value stores only the non-null keys. Third, those remaining keys keep their order.